Several test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". The copies are identical, so any change to how tests let the app's threads and main looper run has to be made in each place. I want one shared helper that the page tests and the other test classes all use, so this behaviour is defined once and stays consistent.

Today the page test base has a protected waitFor that polls up to 3000 times, calling settle(10) between checks. settle loops in 10 ms steps, idling the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor and then sleeping the thread. EsvManagerTest and CloudTest each keep a private waitFor with the same idle-and-sleep loop inlined. Three copies of the same timing logic will drift.

I will make waitFor in the page test base public and static, with a doc comment saying it runs the app's threads and main looper for at most 30 s. The other test classes then import it statically and drop their private copies, along with the Looper, Duration and BooleanSupplier imports they no longer use. The settle body moves into Start.settle in the standin package, and the base's settle delegates to it, so non-page code can reuse the stepping logic without depending on the activity test base. Start.settle needs a look to confirm it keeps the looper-idle-plus-sleep behaviour. The timeout and the "timed out" assertion stay in waitFor. The existing tests are the check: they should keep passing unchanged.